The favorite grammars screen loads its list through a `loadFavorites` hook and a helper with unclear names, plus a manual flag. That makes it hard to follow and unlike the other favorites screens. It should load favorites every time the fragment starts, written in the project's normal RxJava style.

Today `FavoriteGrammarsFragment` overrides `loadFavorites`, sets `H = true` by hand (the comment says this copies the base implementation), and wraps `databaseRepository.loadAllGrammars()` in `d_2.a(...)`. It then chains two unclear `.a` calls around `FavoritesConsumer`. It is unclear what `d_2` or `H` really do, and the setup differs from `FavoriteAudiosFragment`, which loads in `onStart`. I'll override `onStart`, call `super.onStart()` first, and drop the hand-set flag; I expect the base class's own lifecycle handling then makes it unnecessary, but I need to check that. The chain becomes the shared scheduler extension, then `doOnSuccess(FavoritesConsumer)`, then `subscribe()`.

Loading in `onStart` instead of through `loadFavorites` means favorites changed on another screen show up when the user returns. `doOnSuccess` only works if `loadAllGrammars` returns a `Single`, so I must confirm that. The subscription is still not added to `disposables`, unlike in `GroupsFragment`, so a query can finish after the view is gone. The same cleanup has to be done in `GroupsFragment`, `GrammarActivity`, `FavoriteAudiosFragment` and `GrammarListAdapter`. A test should check that each start triggers one query and that the consumer fills the adapter and toggles the empty text.